When a user opens a different store's homepage, the homepage is never told that the store changed. So it keeps treating the previous store's state as current. Opening a new store should flag it as changed, and reopening the current store should not.

In _go_to_store_homepage, the requested store is saved as the default through _set_default_store before anything else happens. Only after that does the code compare _getdefault_store_id against _store_id to decide _is_changed_store. By then the default already equals the requested id, so the comparison always matches. The flag is always False, even when the user is switching stores. The fix is to leave the comparison and _show_cart as they are and move the save to after the flag is set but before the activity starts. That way the homepage still finds the new default when it opens. I prefer this to caching the old id in a local variable because it is a smaller move and keeps the flow easy to read.

The zero-id branch keeps showing its toast and saves nothing. I should still check whether other callers of _set_default_store depend on the save happening early. For the test, the case of following a store should show the default store id as 6 after the click and _is_changed_store as true. Ideally there would also be a case where the same store is opened again and the flag is false.